When an upload returns a response that parses to nothing, for example an empty body, the upload helpers never call back. The caller waits forever, with no success or failure and no spinner dismissed. Every upload entry point should report this case as a failure so callers can always finish their flow.

In each onSuccess handler of UploadFileHelper, the result is parsed with Gson into an UploadBean, and all callback paths sit inside an `if (responseBean != null)` block. Gson returns null for an empty or blank body, so nothing is called. The existing comments say as much: a null bean takes neither branch and skips the callback. I want that path to end in a failure callback too. The first two methods take a callback with a boolean flag, so I'll pass false. The third one reports outcomes through a string tag, so I'll pass "onSuccessException", which is probably the tag it already uses for its failure path.

The smallest fix is a separate null check placed just before the existing block in each method. The block itself stays as it is. The check uses the same payload form the file already produces, Unit.toString(), so callers see nothing new. Because the check runs inside the existing try, any exception is still handled as before. The null and non-null checks cannot both be true, so the callback fires exactly once. A test should feed each method an empty body and confirm it calls back once with the failure value.